On the goods list screen, searching from the search bar only works for the first page. Scrolling down to load more, or changing the sort order, brings back unfiltered goods mixed into the results. Also, once the box is cleared after a search that came in from the caller, load-more and sorting still act on the old keyword. Search results should stay consistent across paging and sorting, and clearing the box should fully return to the plain list.

The field `p` decides the mode. While it is non-empty, every load, sort change and load-more goes through `selectGoods()`. Otherwise they go through `initData()`. Today `p` is only set from the caller's keyword. When the user taps search in the bar, the code resets the adapter, sets `page = 1` and calls `selectGoods()` directly, but `p` never changes. Page 2 and any sort change then fall back to `initData()` when there was no incoming keyword, or to the stale caller keyword when there was one. In the other direction, the text watcher's empty-box branch reloads via `initData()` but leaves `p` set, so later paging still searches.

I don't want to thread the text through each call site. The fix is to make `p` the single source of truth. On search, I assign it from `et_select` before calling `selectGoods()`. When the box is emptied or whitespace-only, I null it before `initData()`. I should check that `selectGoods()` probably reads `p` and not the box, so an edited but unsubmitted box doesn't leak in. A test should search, scroll to the end, and assert that only matching ids appear across pages. It should also check that clearing the box and then loading more returns the plain list.